The brush panel's adapter is called `ToolAdapter2`. The name says nothing about what it does and is easy to confuse with `ToolAdapter`, which `EditorActivity` also uses. Give it a name that says it holds the brush tool cells, so readers and callers stop mixing up the two adapters.

`ToolAdapter2` is a fixed list of four tool cells. Its `ToolSelectListener` is implemented by `EditorActivity`, and clicks reach it through `MultiActionClickListener`, which casts the target to `ToolViewHolder`, reads `ToolItem.type` and sets `currentMode`. The activity also implements `ToolAdapter.ToolListener`, so two near-identical names sit side by side in one implements clause. That invites the wrong import or the wrong cast. I'll rename the class to `BrushToolAdapter` and keep the nested `ToolSelectListener`, `ToolViewHolder` and `ToolItem` names as they are. Keeping them means each reference only needs its outer qualifier changed, and behaviour does not change.

Every reference has to move together: the class declaration, its constructor, the `adapter` field in the view holder, the imports and the implements clause here, and the casts in `MultiActionClickListener`. Any other code that creates the adapter probably needs the same update, so I'll search the project for `ToolAdapter2`. There is nothing new to test. A clean compile with no remaining references, plus a quick check that tapping a brush tool still sets the mode, is enough.